Guidance-point info exposes the official and popular road names, but it offers no way to get a numeric identifier for either road. Callers need stable road IDs for the official and popular roads to match or track roads reliably, instead of comparing display names.

NTGpInfo holds mOfficialRoadName and mPopularRoadName as NTGuideName objects with plain getters, but nothing identifies the underlying roads. Names can be missing, localized or shared by different roads, so comparing them is a weak substitute for an identifier. I'll add two int fields, mOfficialRoadId and mPopularRoadId, next to the name fields, each with a simple getter in the same style as getPopularRoadName. A primitive int keeps the fields consistent with a plain data holder and avoids null checks. Folding an ID into NTGuideName itself would also work, but that type is shared with the other name fields, which have no such ID.

The fields still need to be filled. How NTGpInfo gets populated, whether by a constructor, a parser or native code setting fields by name, still needs a look, and that path must write these two values. A road with no ID will probably read as 0, and callers need to know that. A test should check that both getters return the IDs supplied when the object is built, including a case where only one of them is set.